When the tryout keyboard is opened for a theme that exists only as a local theme (not downloaded, not installed, not a preset), nothing gets applied, and the screen reports that no theme was found. Local themes should be found and applied like the other kinds. The tryout test should also cover this case.

In TryoutKeyboardActivity.checkActivation the lookup goes downloaded, then installed, then a loop over themeManager.getLocalThemes(). That loop advances until it hits an entry whose themePackage equals packageName, then stops, but it never assigns that entry to themeInfo. A comment even notes that the match is not used. So themeInfo stays null, the lookup falls through to the preset step, and applyResult ends up false for a purely local theme. The fix is to rewrite the loop so it keeps the matching LocalThemeInfo in themeInfo and stops once it has one. That keeps the order downloaded, installed, local, preset, and the first match still wins. I'll update the doc comment so it names local in that order.

In TryoutTest I'll extend the installed-theme test so it also adds a LocalThemeInfo to ThemeManager's local list, opens tryout with its package, and asserts that applyResult is TRUE and that isApplied reports the package. The entry comes out of the shared list in a finally block so it can't leak into other tests.